Stopping a recording that captured no data currently throws before the recorder is released and the playback player is set up. Moving a file reports success even when the rename fails. Logging a copy error with a null message crashes. All three should fail gracefully and report honestly.

In the stop path of Grabaciones, recorder.stop() sits inside the same try as recorder.release() and the new Reproductor.player_PostGrabacion. When a take has no data, stop() throws, and the whole block is skipped, so the recorder is probably never released. I'll wrap stop() in its own try/catch and log it, so release and the player setup still run. I won't move release into a finally, because that would also change what happens when other steps fail. The move helper calls File.renameTo and returns true whatever renameTo returns, so callers can't tell when a rename failed. Returning renameTo's result fixes that.

In the copy routine, Log.e gets e.getMessage(), which can be null. Log.e with a null message probably throws inside the catch. String.valueOf makes it log "null" instead. Tests should cover stopping right after starting without crashing, a rename onto an invalid destination returning false, and a copy failure that has no message.